The course field in the dynamic form still opens the old course dialogs and hands them a bare data model. The rest of the form now goes through the shared options pickers, so this field looks under a different fragment tag and its picker does not start from the current selection. It should open the same picker as the other selection fields, tagged the same way, with the current selection already shown.

Today `CourseFieldLayoutBinder` picks its fragment tag as `CourseListFragment.TAG` when `optionsUrlL2` is null or empty, and "g" otherwise. When the URL is non-empty it opens `CourseSelectionDialog` with `item.buildDataModel()`. The click listener already looks fragments up under `SelectionOptionsDialog.TAG` or "g", so the two paths disagree on the tag for the no-L2 case. The new picker reads the selection from `preSelectedOptions`, and only `copyWithValue()` fills that field, so a `buildDataModel()` copy probably opens with nothing selected. I will switch the tag to `SelectionOptionsDialog.TAG`, open `OptionsPickerDialog.newInstance`, and pass `item.copyWithValue()`, matching what the dependent field already uses.

I keep the rest the same. An empty or null `optionsUrlL2` still opens nothing and only updates the timestamp, and a missing dependent field still passes null. `newInstance` expects an `AnalyticsTracker`, so I still need to check that the helper type fits. I also need to look at whether the old dialog classes still have other callers. A test should pin down three things. The tag must match the listener's lookup in both branches. The picker must open with the field's current selection. Dismissing the picker must write the picks back to the form field of the same name.